The "Copy" label slot in the Mine screen still imports Theme, ThemeKt and ThemeLocal from the app package. The theme now lives under com.brinobex.music.ui.theme, so the slot should resolve against the real theme package. The label must keep following the theme's label style.

This singleton lambda draws the "Copy" label. It reads ThemeKt.LocalTheme through consume(), so the group is tied to LocalTheme and a theme switch recomposes the label even when the flags would let it skip. It then calls Text with mask 65534, which makes the style argument explicit. The imports point at app.Theme, app.ThemeKt and app.ThemeLocal, and the local variable is typed as ThemeLocal. These should refer to com.brinobex.music.ui.theme instead. I type the local as Compose's ProvidableCompositionLocal rather than carrying over a custom wrapper type, which probably means LocalTheme there is a plain compositionLocalOf value.

Only the imports and the local's type change. The consume() read and the 65534 mask stay as they are, so theme-driven restyling behaves the same. The neighbouring "Clear" slot has the same shape and already has the same edits. I should also grep for other uses of the app.Theme package. A test should check that switching themes still restyles both labels.